The air conditioner reservation list (MU75_06) and the reservation setting screen (MU75_08) cannot do their basic work through their view model. They cannot fetch a car's reservations, for either an e-connect or an integrated car. They cannot show the stored reservations while a fresh list loads, delete a reservation, or turn a reservation on or off. Flipping a row's switch posts the row without changing its on/off state. The KPI request also runs off the main thread, although it sends an analytics LiveData event. Users need these flows to work, with server errors shown in the screen's error dialogs.

Today the view model posts a row from `eventToggleSwitch` unchanged. Whatever later confirms and sends that row sees the old active state. `requestKpi` starts its continuation on `Dispatchers.IO`. That continuation sends an analytics LiveData event, so I move it to `Dispatchers.Main` and keep it un-awaited, so it still never delays or changes the reservation request. Before posting, I call `setting.togglePower()` so the posted row carries the new state. I still need to check that the switch binding does not flip the value a second time.

The list and delete flows are missing. The repository already has, or is getting, one call per car type: `getEConnectReservations`, `getIntegrateReservations`, `deleteEConnectReservation` and `deleteIntegrateReservation`. Each call has its own API code. E-connect uses BF004 for both list and delete. Integrated uses BL001 for the list and BL004 for delete. I branch on `remoteType.value == TYPE.EConnect`.

The existing update path already ends in null on every non-success path. The new calls need the same handling, so I write one generic `answerOf` instead of repeating the `when` over `ApiResult2` in each request. It returns the body on `Success` with a `SuccessResponse`. `ShowDialog`, `ErrorMessage` and `Failure` post their data to `dialogEvent`, and `Navigate` posts `action_global_main`. Delete uses `DIALOG_ID_RESERVE_API_ERROR`. A failed list load uses `DIALOG_ID_RESERVE_API_ERROR_AND_BACK`, because the screen has nothing to show without the list.

Updating a row from the list reuses `updateReservation`. First I set `vehicleType` from `remoteType`, and I pass the car's feature flags from the list's navigation argument. If those flags were never set, I fall back to a default `AirConditionerEnable()`. The setting screen also needs a `menuEvent` for its analytics, and a `repository` accessor under the name the screens use.

Turning answers into rows is where the edge cases are:
- Both answer types are sorted by `reservationNo`.
- Hours and minutes come from the one-time part or else the repetition part, with a default of 0.
- The weekdays go through `ReserveSnoozeDays.shiftSnoozeUtcToJst` with the row's hours, because the hour can move a day across the time-zone shift.
- The timer count is matched against `Timer.values()`, and any unknown or missing value falls back to `Minute10`.
- Temperature units differ by type. E-connect compares `temperatureUnit` to Fahrenheit's value. Integrated compares `degree.scale` to Fahrenheit's label. Anything else is Celsius.
- Option flags count as on only when they equal 1.
- Integrated answers also carry seat ventilation and a timer that prefers `rmtEGSTTime` over the realtime status count.

Stored rows only keep number, active state, date, time and week. The stored week holds the server's day numbers in a string, so I pull the digits out with a regex. The rest gets defaults: `Minute10`, Celsius and all options off.

The test should use a local server and drive the view model as the screens do. It should check three things. A new reservation goes out as FUNC174 and the screen is told it was saved. Deleting a row sends FUNC170 with that number, then fetches the list again and shows the answer. A refused reservation posts the screen's error dialog. It is also worth pinning down the sort order and the UTC-to-JST weekday shift for a late-night repetition.